Some code calls `Va.k_2.W` and `Va.k_2.U` to copy one array into another, but neither resolves, so that code does not build. Both should resolve next to the existing `m_2` mapping and behave like Kotlin's `copyInto`, so those call sites compile and copy arrays correctly.

Today this file only maps `m_2.Z` onto `list.first()`. Nothing defines `k_2`, so the array-copy calls fail to resolve. I'll add a `k_2` object beside `m_2` with two thin wrappers over `copyInto`. This matches how the file already works and avoids rewriting every call site to call `copyInto` directly. `U` is a direct pass-through of destination offset, start and end. `W` takes a `defaults` bitmask plus an end index. It has no start parameter, so start is always 0. When bit 2 of `defaults` is set, it ignores `destinationOffset` and uses 0.

A test should pin down several things:
- `W` with `defaults` 2 ignores the offset.
- `W` with `defaults` 0 uses the offset.
- `U` copies exactly the subrange into the destination at the given offset.
- Both return the destination array.

Out-of-range indices throw as `copyInto` does, with no extra checks. The call sites still need a look to confirm which mask bits they actually pass.